Two problems in the playback screen. When a file cannot be opened, playback is attempted anyway and the user gets no clear failure; the screen should end at the usual error dialog instead. Also, the channel chosen during playback is not remembered, so the channel list does not open on the last played service.

Right now, when a file path is given, the activity calls session.openSource("file", path), logs the CiplError, and calls play() whatever the result. A missing or unreadable file therefore goes on to play with nothing behind it. The activity already has an error route: uiHandler's MSG_ERROR shows an AlertDialog, and its positive button finishes the activity. The license-failed event uses this path. So when err.failed() I post MSG_ERROR with R.string.str_playback_failed and skip play(). That is better than a toast or a silent finish because it matches how the other fatal errors end.

In playService, I store the index through AppSettings.setCurrentChannel before calling select. AppSettings only has a getter for "current_channel" today, so it needs a setter that writes the same pref key. I do the store before select so the index is saved even if select fails. Tests should check two things. Opening a non-existent file must end at a showing dialog, and clicking its positive button must finish the activity. After a list click on service 2, getCurrentChannel must return 2.